The course tab's search flow has no test for tapping a saved search-history tag. A user who taps a previous term like "张" expects the same search to run again and the course list to show the matching teacher. This path needs coverage so it doesn't silently break.

Today CourseFragmentTest opens SearchActivity from the search box and checks other tab behaviours, such as screening by school. Nothing exercises the history tags in historyFlowLayout. Those tags come from MySharedPreferencesUtil.saveSearchHistory, and a tap on one should finish the search screen with that term as its result. I'd rather drive this through the real activity round trip than call the fragment's result handling directly. That way the test covers the tag's click listener, the result intent SearchActivity builds, and the fragment's reload.

The test seeds the history with "张" and clicks the search text. It builds SearchActivity from the intent that was started for a result, then taps the first history child and asserts the activity is finishing. After that it feeds the activity's result intent back to main with RESULT_OK. Because the list reloads asynchronously from the stub server, the test waits until the adapter holds exactly one item, then checks that its nickname is "张老师". This probably relies on the stub server filtering teachers by name, which still needs a look.